The restart dialog listener stores the activity it works with in a field called `message`. The name reads like a text string, not an `ActivityMessage` instance. This makes the restart path harder to follow. The field and constructor parameter should have a name that says what they hold, and behaviour should stay the same.

`RestartClickListener` keeps an `ActivityMessage` in a private field named `message` and takes it through a constructor parameter of the same name. It later reads `message.exitExtraKey` to build the boolean extra on the restart intent. The receiving activity must read that same key. Because the name suggests a string, a reader could think the extra key comes from a text message rather than from the activity object. This fits the wider effort to give parameters and fields names that describe their role, like `eventJson` and `packageName` elsewhere.

I will rename both the field and the parameter to `messageActivity` and update the one use in the intent extra. Renaming only the parameter would leave the field name just as confusing. Nothing changes at runtime. The key is still wrapped in `new String(...)`, the flags and the `StartActivity.startActivity` call are untouched, and the field stays private, so no callers are affected. A test only needs to check that the restart intent still carries `exitExtraKey` set to true.